The share-message texts for activities, e-coupons and the shop download link still call the referral-link and default-domain helpers by their old class names. The rest of the app, including the other share and email text classes and app startup, now uses the new names. The old names probably no longer resolve, so this class should build against the current helpers. The shared text and URLs must stay exactly as they are.

Today `ShareMessage` builds its activity message by appending the activity id straight onto `RefLinkBuilder.getRefUrl("activity")`, with no separator. It builds the e-coupon message through `RefLinkBuilder.getRefUrlForId("ecoupon", id)`. For the shop link it uses `DomainSettings.getKeyY()` when that key is present and non-empty, and otherwise falls back to `DefaultDomainProvider.getSecondValue()`. The sibling classes `ShareContent`, `EmailShareText`, `CookieUtils` and `AppContext` are moving to `UserAgentInterceptor` for the referral calls and `StringDecoder` for the domain values. `AppContext` even holds its session as a `UserAgentInterceptor`. This file is therefore left pointing at names that probably no longer exist, which breaks the build.

The fix is a pure rename at the three call sites. I keep the arguments, the order of the format arguments and the string concatenation exactly as they are. I don't add a forwarding alias under the old name, because every other caller is already switching and a second name would hide which class owns the logic. The `DomainSettings` branch stays unchanged, so the empty-key fallback still behaves as before. A test should pin the exact activity message: the name, then the prefix, then the id, with no separator. It should also pin the e-coupon formatted string and the shop URL in both the key-present and key-empty cases. Any remaining references to the old names elsewhere still need a search.